The marketing code uses opaque reactive types and operators such as b_2, b_2.u, .C(a_2.b()) and .w(). Nobody can tell from them what a login or logout event actually does. SFMC customer login and logout events should be written against the standard RxJava 3 API, the same as the other marketing and notification classes, so the code is readable and consistent. Behaviour must not change: the events run off the main thread, and failures are swallowed.

Today SfmcCustomerEvents returns a b_2 from sendMcLoginEvent2 and sendMcLogoutEvent2. Both delegate to private builders that pass the two SDK calls, setProfileId and setPiIdentifier, to b_2.u, then chain .C(a_2.b()) and .w(). The neighbouring classes map the same names onto RxJava 3. In PushOptinController, b_2 becomes Completable, b_2.t becomes fromAction and .w() becomes onErrorComplete. In PermissionStateHolder, Lb.a_2.b() sits in the slot that becomes Schedulers.io(). From that I read b_2.u as Completable.mergeArray and .C(...) as subscribeOn, so I can rewrite this class the same way.

So login becomes mergeArray of the two setters, with subscribeOn(Schedulers.io()) and then onErrorComplete(). Logout is the same, with a fresh uuidProvider value as the profile id and null as the PI identifier. A null customer still sends null to both setters. The interface these overrides implement, and the setters on sfmcSdk, probably need to return Completable too, so I have to check them. I keep merge rather than concatenating the two calls, because I am only renaming and the order never mattered before. A test should check that a failing setter still lets the returned Completable complete. It should also check that logout sets a new uuid and clears the PI identifier, and that login with a null customer passes null to both setters.